In XPGExchangeJobTest, the argument-validation test uses a fully qualified java.util.Arrays call and asserts a null status with assertEquals(null, …). This reads awkwardly and gives a less clear failure. The test should use the usual imports and say plainly that the status is null.

The test checks two exchangeExport failures. With only three arguments it expects "Number of arguments incorrect: [3]". With the export arguments cut to 12 entries it expects "Mandatory processing property [Info] is null." It also checks that the "export" object's "status" is still unset. The cut uses java.util.Arrays.copyOf spelled out in full, even though the file already imports java.util.HashMap and java.util.Properties, so the inconsistency stands out. The null check goes through assertEquals(null, …), which hides the intent and reports a less specific failure than assertNull.

I'll add an import for java.util.Arrays and a static import for org.junit.Assert.assertNull next to the other Assert imports. Then I'll call Arrays.copyOf directly and replace the null assertEquals with assertNull. Behaviour stays the same: the same 12-element array is passed and the same condition is checked. This is a readability cleanup only, so no other code needs to change.